The splash screen's agree button wires its click handler through the generic state wrapper `d0.j1_2`, but the wrapped states' types are left for the compiler to infer. I want that wiring to build cleanly and unambiguously, with the agree behaviour unchanged.

In `SplashScreen`, `AgreeClickAction` gets `lastClickTime` and `isShowDialog` each wrapped in `d0.j1_2(...)` with no type argument. `lastClickTime` is `remember { mutableStateOf(0L) }`, so it holds a Long, and `isShowDialog` is probably a Boolean state. `d0.j1_2` is a generic wrapper around a `State` (the new main-screen test builds one as `new d0.j1_2<>(...)` over a `State<MainUiState>`). Left bare, its type parameter is inferred from the state passed in as well as from how `AgreeClickAction` declares its parameters. That is probably where inference fails or turns out looser than intended. Writing `d0.j1_2<Long>` and `d0.j1_2<Boolean>` fixes the types at the call site.

I could change `AgreeClickAction`'s signature or add casts. Both touch more code and hide the intent, so I keep the change local. The `onAgreeClick` callback stays as it is. Per the comment, `AgreeClickAction` drops taps within 500 ms, closes the dialog, stores `is_agree` and then calls `onAgreeClick`, and that should not change. A test should check that one tap calls `onAgreeClick` once, a second tap within 500 ms does nothing, and the dialog closes.